The growing mushroom pickup still talks to the player and scene through old names: power level, power-up calls, a ducking flag, an appearance refresh and a power-up sound hook. The sibling pickups now use the player's variant and defeated state. This mushroom should follow the same model, so that it compiles against the reworked player and behaves like the other mushrooms.

Right now GrowingMushroom.act skips collection while owner.scene.player.justDucking is set. Otherwise, when the player is level with or above it and within 10 units of its horizontal extent, it hides itself and marks collected. It then calls powerUp(1) when powerLevel is 0 and powerUp(2) when powerLevel is positive, refreshes through updateAppearance, calls GameScene.onPlayerPowerUp and adds 100 to the score. The player API has probably moved to variant, setVariant, defeated and updateAnimation, and the other mushroom pickups use those with GameScene.playBlip. The GrowingSprite import also moves from the physics.sprites package to sprites.

I'm keeping the existing owner.scene path and the position checks, and only renaming calls one for one. That way the branching stays the same: variant 0 goes to 1, a positive variant goes to 2, and a negative variant gets nothing. One thing does change in meaning. The guard now keys on defeated rather than ducking, so a defeated player can't collect. A test should cover each variant transition, the single award guaranteed by collected, the blip and the 100 points.